The notice PDF upload has its FTP server, port, user and password written directly into the upload code, with the credentials left blank. Changing the destination currently means editing Kotlin source. The connection settings should come from the app's configurable resources, so the server can be set without touching the upload logic.

Today uploadNoticePdf builds its connection from local literals: a fixed host string, port 21, and empty user and pass. So the function can only reach one server, and it logs in with empty credentials unless someone edits the code. The upload logic itself, with the remote folder PriseDeConnaissanceNotice, is fine. Only the configuration source is wrong. I'll read host, user and password with getString and the port with resources.getInteger, keyed on R.string.ftp_host, R.integer.ftp_port, R.string.ftp_user and R.string.ftp_password. Resources need a Context, so the function gains a context parameter, and FtpUploader stays a plain object.

Every caller has to change. The one I expect is probably NoticeViewModel's upload path, which can pass its application context. A settings resource file declaring those four entries must also exist, with an integer port. If the password is left empty, login will fail as before, so a test should check that the values passed to the client match the resources.